The finished-visits list misbehaves in a few ways. Refreshing with no search or filter can reload whatever page the list had reached instead of the first page. A failed or empty "load more" reply skips a page on the next try. The list field that should hold the visible rows only ever holds the last page. A null reply crashes the screen, and so does an empty chat-member list. I want refresh to always show page 1, failed pages to be retried, the full row list to be kept, and no crashes.

Right now `refreshVisitList` takes the unfiltered path by calling `loadVisitPage` directly, and it never resets `pageIndex`. If the user has scrolled through several pages, a plain refresh asks for page N. Because the callback compares `pageIndex == 1` to choose between `setNewData` and `addData`, that page then gets appended to the stale rows. The callback also reads `pageIndex` when the reply arrives, not when the request went out. The method's own comment already says `refreshing` is captured at request time for exactly this reason, but only `onFinish` uses it. So I reset `pageIndex` to 1 on the unfiltered refresh path, and I make the empty-view check and the replace-or-append choice use `refreshing` too.

`visitDetails` starts as null and is overwritten with each page's rows, even though the name suggests it holds everything on screen. I initialise it to an empty list. On refresh it becomes a fresh copy of the page rows. On load-more those rows are appended. I make a copy instead of keeping the server list, because I hand that same list to `adapter.setNewData`, and I don't want later appends to mutate the adapter's backing list behind its back. The comment changes to match: the field now covers every row across the pages received.

When a load-more request fails, the page it asked for is lost. `pageIndex` is probably bumped before the call, and nothing rolls it back, so the next scroll asks for the page after it. I capture `requestedPage` next to `refreshing`. When the callback gets a null detail list, or `onFailed` fires, I step `pageIndex` back by one. I only do this if the request was a load-more and `pageIndex` still equals `requestedPage`. That guard matters because a refresh may have reset `pageIndex` to 1 in the meantime, and decrementing it would leave it at 0. Refresh failures don't need a rollback, since page 1 is page 1. The new `onFailed` override calls `super.onFailed` first so that the base callback's handling still runs. I still need to check whether that base class does something, such as a toast, that would double up with the existing one.

Two crash paths need guards. The first is the success callback: it calls `visitInfo.getVisitDetailsInfos()` without a null check on `visitInfo`. I fold that check into the existing condition, so a null reply follows the same toast path as a null list. The second is the member-list handler in `getMemberList`: it binds a click listener that calls `list.get(0)` unconditionally. I only bind it when the list is non-null and non-empty. This leaves the send-message view without a handler in that case, which matches how it behaves before the member list arrives.

Other behaviour stays as it is. Load-more is still enabled only when the server reports `isFinish == 1`, and `onFinish` still closes the header or footer based on `refreshing`. The filtered refresh path still goes through `refreshLayout.autoRefresh()`. I leave that path untouched, on the assumption that its refresh listener resets the page.

A test should pin down several cases. A plain refresh after paging requests page 1 and replaces the rows. A failed load-more, whether it arrives through `onFailed` or as a null list, leads to a retry of the same page number. A refresh that lands while a load-more is still pending does not push `pageIndex` below 1. An empty first page shows the empty view, but an empty later page does not. `visitDetails` equals the concatenation of the pages shown. Finally, an empty member list and a null `visitInfo` both pass without throwing.